The purchase screen code has spelling mistakes in identifiers and log text. The constant for the buy button's view id is spelled "ACTITITY" instead of "ACTIVITY". A debug log prints "goosList.size" instead of "goodsList.size". Similar slips appear elsewhere in the SDK: misspelled parameter names, a mis-cased method, and an image-name constant. These make the code harder to search and read, and the log line is misleading when scanning output. I want the names and log text spelled correctly, with no change in behavior.

In this fragment's goods list adapter, each row builds a RelativeLayout. The text block on the left is positioned with a LEFT_OF rule that points at the buy button's id. The buy button gets that same id through setId. Both places read the id from Constant.ViewIdSetting.ID_PURCHASE_ACTITITY_ITEM_BUY_BUTTON, which is 0x5001. Renaming the constant in Constant means both references here must switch to the corrected name, ID_PURCHASE_ACTIVITY_ITEM_BUY_BUTTON, in the same change. If either reference is missed, the build breaks. If the two somehow ended up with different ids, the LEFT_OF rule would no longer match the button and the layout would quietly fall apart. The value stays 0x5001, so the row layout keeps working exactly as before.

The logE call that prints the list size just gets its text corrected to "goodsList.size". Nothing parses that string as far as I can tell, but grep for it before changing it.

I rename the constant outright and add no deprecated alias. It is only referenced internally, but I should still search the whole project for the old spelling, since any leftover use will fail to compile. The other renames are handled in their own files. These are FB_REACHED, orderExchange, and the response/orderId/api parameters, and the callers of orderExchange need checking too. No runtime behavior changes, so a test only needs to confirm that everything builds. A manual look at the purchase list should still show the item text sitting to the left of the buy button.